When the motion-sensor fetch comes back empty, the spinner goes away but the list is never redrawn. It stays stale and out of step with its adapter. The list should show its placeholder row instead. The cache should still keep the last non-empty set of sensors.

In the handler for msg.what == 0, the code hides mrvSpinnerLayout and resets mSharedMotionSensorList to a new empty ArrayList. It then calls saveSensors() and loadListView() only when mMotionSensorList has entries. On an empty fetch, the adapter that was set from the cache already counts one placeholder row. Nothing rebuilds the view, though, so what is on screen no longer matches the data. That mismatch is the bug.

I want loadListView() to run in both cases, with saveSensors() still limited to a non-empty result. Skipping the save on empty is deliberate, so the cached sensors survive a fetch that returns nothing. I'll add an else branch that calls loadListView(). Calling it once after the if would behave the same. I'll also update the two comments so they describe the rebuild.

A test should pin down two cases. After an empty fetch, the list shows the placeholder row, saveSensors is not called, and the cache is unchanged. After a non-empty fetch, the sensors are saved and listed.